When an ad load finishes, the Android side tells Flutter the result keyed by the ad unit id. The Flutter side asks for loads by its own ad tag, so it cannot reliably match results to requests. The result should identify the ad by that tag.

Right now `onAdLoadResult` in `FlutterAdApi` takes an `adUnitId` and sends a two-element list of that id and the `loaded` flag over a `BasicMessageChannel`. It then invokes the callback once the send completes. The Dart side requested the load by tag, and more than one tag can probably share a unit id. That makes the unit id the wrong key for routing a result back. I'm making the first element the tag instead. The message keeps its shape (a string, then a boolean), so the Dart decoder doesn't need a layout change. I'm choosing this over adding a third field, which would change what Dart has to unpack. The channel name and codec stay as they are.

Every caller of `onAdLoadResult` now has to pass the tag it was asked to load, not the unit id. Each of those call sites still needs a look so none of them silently keeps sending the unit id. While I'm in the interstitial code, I'm also dropping the unused `now` locals in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. A test should pin down two things: the first element sent equals the requested tag for both a successful and a failed load, and the callback still fires after the reply.